The out-of-town doctors exist only inside the individual-expense test. Its setup patches two Kasur doctors (304 with expense, 305 without) into the fake server's doctor list and sets the rep's home city by hand. Other tests, such as the call tabs, cannot exercise a call to an out-of-town doctor with expense. I want these doctors to be part of the shared server data, and a signed-in rep to have the Lahore city by default. Every test should then see the same realistic master data.

Right now `signedInRepWithMasterData` appends two doctors to `server.data("doctors")` before refreshing. It builds each one through `outOfTownDoctor`, which deep-copies the first doctor and overrides `DocCode`, `DoctorId`, `name`, `isExpense` and sets `CityID` to "45". Then it calls `signedInAs` and separately writes `empcityid` "44" into the prefs. Both are local tweaks, so any other test that wants a Kasur doctor would have to repeat them. That is why the call tabs test can only open the first planned call, a Lahore doctor, for its expense tab.

I will move Dr Faisal Mirza (304, id 14, expense) and Dr Rabia Anwar (305, id 15, no expense) into the server's fixture data, and make `signedInAs` put `empcityid` "44" alongside the other login prefs. Once that is done, this test's setup just signs in and refreshes, and the helper and the manual pref write go away. The doc comment should say the Kasur doctors come from the server's data.

The shared data change ripples into other tests. The day view now lists Dr Faisal Mirza among the planned rows, so row indices after him shift. The doctor counts from the refresh also grow: by date from 3 to 5, and by employee "2001" from 5 to 7. Those assertions need updating. The call tabs test can then open planned call 2, for 304, and submit expenses there. The tests here should still pin that 304 offers an expense and 305 does not, now using the server's own data.